After a WeChat login and phone binding, the bind-phone screen always opens a fresh main screen. When the login was started from inside a running app screen, the user should instead return to that screen and see it refreshed, without a duplicate main screen.

Today, a successful bind in BindPhoneActivity saves the user's name and phone. It sends the global ACTION_WXLOGIN_SUCCESS broadcast, starts MainActivity and finishes. That is right for the plain login entry. But when the login was probably opened from a screen that is already running, a second MainActivity piles up on the stack. The app already records where the login came from in MySpUtils under MySpKey.LOGIN_TYPE, and I take the value 1 to be that in-app case. I should confirm where it is written, whether it is ever reset, and what getInt returns when the key is unset.

So I branch on that value. For 1, I send a local "PAGE_REFRESH" broadcast through LocalBroadcastManager and start nothing. Otherwise I keep starting MainActivity. In both cases the global broadcast and finish() stay as they are. I still need to check which screens register for "PAGE_REFRESH" and that the localbroadcastmanager dependency is on the build path. Tests should pin down two things. For any other login type, the WeChat flow still opens MainActivity next. For type 1, no activity is started, the broadcast is delivered and the bind screen finishes.